When a video's key-frame times cannot be read, the key-frame thumbnail extractor still initializes successfully, even though it has no frames to serve. Init should fail in that case so the next extractor gets tried and the video still gets thumbnails.

Right now init in OnlyKeyFrameExtractor stores frameTimes even when that list is empty. It then opens a MediaExtractor and selects a track. It also works out interval, either from KEY_I_FRAME_INTERVAL or from the duration divided by the key-frame count. With an empty list that double division gives infinity, and the cast turns it into Long.MAX_VALUE, which the comment even documents. So the extractor reports success with nothing to give, and the fallback chain probably never moves on. I'd rather return false right after assigning frameTimes when times is empty. Then no MediaExtractor is opened for nothing, and the odd infinity case in the comment no longer happens, so I'll trim that comment.

A test should set up a video track in ShadowMediaExtractor and mark the metadata as failed in FrameTimeCache. Then it should assert that init returns false.